The cache key for post-process results built from cacheResult Field parameters contains only the values, not the field codes. A record with A missing and B="y" therefore gets the same key as one with A="y" alone, and the two share a cached result that may be wrong. Keys must tell apart which field each value came from.

Today getCacheResultParameterFieldValuesKey takes each field code marked cacheResult and maps it to its original value from originalRecordFieldValues. It drops nulls and joins what is left with "||". The code's own comment admits the flaw: dropping a missing value loses its position, so "y" could have come from A or from B. Two different parameter sets then hit the same cached translation result. I could keep a placeholder for null values so positions survive. Tagging each value with its field code is simpler and also makes the key readable, so I'll build entries as "fieldCode=value" and still skip fields whose value is null. A missing field then just leaves its entry out, and the names keep keys distinct.

I'll filter on a nonNull lookup first and then map to the tagged string. That keeps the existing behaviour where an empty list leaves key unassigned. The Javadoc needs updating to the new "A=x||B=y" form. A value that itself contains "=" or "||" could still make keys ambiguous; I'll leave that for now. Tests should check "A=x||B=y", that A missing with B="y" gives "B=y" and differs from A="y", and that all-null values leave the key unset.